The pack item list binds a page-change listener to each row's options pager so the quantity badge follows the selected variant. Recycled rows are meant to have only the current item's listener, but the listener handling should be simpler and must not leave stale callbacks from earlier bindings or extra state on the view holder.

Right now, each bind checks the view holder's `pageChangeListener` field. If it is set, the bind removes that listener from `viewHolder.options`, then creates a new `ViewPager.OnPageChangeListener`, stores it in the field and adds it. This works even if something else adds listeners to that pager. It also keeps an extra field on `PackItemViewHolder` whose only job is to let the next bind undo the last one. Because rows are recycled, forgetting any part of that bookkeeping would make an old item's listener update the badge for the wrong variant.

I will call `clearOnPageChangeListeners()` on the pager at the start of the bind and then add a fresh anonymous listener inline. After that the field has no purpose, so I will delete it from the view holder. One thing to check is whether any other code adds listeners to `options`, because clearing would now remove those as well. A test should rebind the same holder with different items, change pages, and confirm that only the current item's cart data fills the badge.